The JS class keeps a shared, case-insensitive static map of paths that several threads can read and write at the same time. That concurrent use can corrupt the map or throw errors. Shared access to the paths map needs to be safe across threads, with its case-insensitive lookup unchanged.

Right now `paths` is a static `TreeMap` ordered by `String.CASE_INSENSITIVE_ORDER`, and a plain `TreeMap` is not thread-safe. The class already has a static `semaphore` object and a `loaded` flag. That suggests some of the access is meant to be guarded, but I still need to check whether every read and write of `paths` goes through that lock. A concurrent put during another put can break the tree's internal state, and one during an iteration can throw `ConcurrentModificationException`.

I could wrap every use in `synchronized (semaphore)`. That is easy to miss in new call sites, though. A `ConcurrentSkipListMap` with the same comparator is another option, but it changes null handling: it rejects null keys and values, and existing callers might put nulls. So I'll wrap the existing map with `Collections.synchronizedMap`. That keeps the case-insensitive ordering and lets single calls stay unchanged. One edge case remains: iterating `paths.entrySet()` or the key set, for example during a save, must still be done inside `synchronized (paths)`, so those loops need a look. A test should have several threads doing puts and gets with mixed-case keys and check that there are no exceptions or lost entries.